The `__Equals__` method on each of the four nested struct helper types `$$struct0x60000e1_1` through `$$struct0x60000e1_4` is hard to read. It declares a local, assigns it inside a conditional cast, compares the result to null and negates the comparison, only to answer whether the argument is an instance of the type. The goal is for each method to state that check plainly while returning exactly the same result for every input, including null.

In each of the four struct helpers, `__Equals__` declares `obj`, sets it to `A_1` cast to the struct type when `A_1 instanceof` that type holds and to null otherwise, then returns the negation of `obj == null`. After the method returns, `obj` is never read. So the result is true exactly when `A_1` is an instance of the struct type. When `A_1` is null, `instanceof` is false, `obj` is null, and the method returns false.

A plain `return A_1 instanceof $$struct0x60000e1_N;` gives the same truth table, null included, because `instanceof` already yields false for null. I could keep the cast and compare fields, but these structs probably have no fields worth comparing. The present method never looks at the content of `A_1` either, so adding a field check would change behaviour rather than clean it up. I keep the scope to the four identical methods and leave `__Copy__` and the other members alone, since they are outside this task.

Nothing else should need to change, because the method's signature, `final` modifier and return type stay the same. It is probably worth checking elsewhere in the project whether other generated helpers use the same odd pattern, but that is a separate task. A test should pin down three cases for each struct type: `__Equals__` returns true for another instance of the same type, false for null, and false for an instance of a different struct type, such as passing a `$$struct0x60000e1_2` to `$$struct0x60000e1_1`.